The UI tests that need a premium viewer or subscriber create the subscription by posting a bare plan ID, which is not how the app sends it. Tests should set up a paid subscription the way a real purchase arrives, so they exercise the real path.

Today, tests such as PlayerSettingsTest and SubscriptionDetailsTest create a subscriber by calling SignedInUser.post against "client/user/subscription" with an appServiceID. SubscriptionDetailsTest also passes an spAccountID. Neither body carries payment method info the way the app's own request does. The server probably now expects a subscription to point at a purchase it already has on record, so these shortcut bodies no longer reflect a real subscriber. Each test builds its own ad hoc JSON, which lets them drift apart.

I'll add one subscribe(uid, product) helper on SignedInUser and have both tests call it. It first records a purchase for that product on the server's "play/purchases" endpoint, under a token unique to the uid. It then posts the subscription in the app's shape, with paymentmethodInfo carrying a transaction reference to that token. That token has to match exactly, or the two calls won't link up. The subscription-details test reads subscription_end_date from the profile afterwards, so that check should still pin the renew date the server derives. Other callers of the old shortcut probably need a look too.